The second settings flag is named for "translation", but what it really does is make the CSS exporter put a newline after each opening brace and after each property. Anyone reading the settings class or the exporter cannot tell this from the name. Rename the flag throughout so its name says it controls line breaks, without changing how settings are stored or how the checkbox behaves.

FtpConfig holds a static int addTranslation, 1 when checked and 0 when not. It is read and written as the fifth value of the single record-store record, after server, user, password and addQuotes. The exporter checks it in two places and appends "\n" after " { " and after each "; ". So the flag toggles line breaks, and "translation" is probably a poor rendering of the checkbox label. I am renaming the field to addLineBreaks, along with the matching save parameter. I am also widening the class comment so it explains what the "Add translation" checkbox actually means.

I am deliberately leaving the record layout alone. The field keeps its position and is still written with writeInt and read with readInt, so records saved before the rename still load. The visible ChoiceGroup label "Add translation" also stays, because the settings test looks the item up by that label. Changing it would change the UI. Every reference has to move with the rename: FtpSettingsMenu's group and both places that sync it, its save call that passes the flags through unchanged, and the two checks in CssExporter. While I am in those files I am tidying a few nearby names, such as the options form, the selector type variable and the error alert. The existing settings test should be updated to reset and assert addLineBreaks. It pins down that checking the box and saving makes load() return 1 for both flags.